In the collage image view, lifting one finger after a pinch or rotate makes the photo jump, because the next one-finger drag is measured from a stale starting point. Two-finger gestures can also fall into plain dragging. After programmatic zoom the image can end up outside its frame. Gestures should continue smoothly, and the image should stay within bounds.

On ACTION_POINTER_UP the handler only clears touchMode and pointerPositions. A later move with the remaining finger uses savedMatrix and startPoint from the original ACTION_DOWN. So the translation is computed against an old matrix and an old touch position, and the image snaps. The fix is to re-anchor at that moment: copy the current imageMatrix into savedMatrix, and set startPoint to the finger that stays down. That finger's index is 1 if the lifting pointer is index 0, otherwise 0. With three or more fingers this picks one survivor, which seems acceptable.

In the move branch, the drag path is a bare else, so any move that misses the zoom/rotate condition translates the image. I will limit dragging to when newDist is at most 10f, so a two-finger spread the earlier branch skips does not drag.

In the zoom routine, the final setImageMatrix bypasses the clamping that constrainMatrix probably does, so I will call that instead. I should check that it applies the matrix itself.

Tests should cover pinch, lift one finger, then drag with no jump, and zoom staying within bounds.